The database setup code for the app refers to Room and SQLite helpers under short, unclear package names: e4, j4, i4 and l. Some of these types are not the standard AndroidX ones, even though the same files already import androidx.room and androidx.sqlite. The database builder and the generated implementation should use the standard AndroidX Room, SQLite framework and arch executor types throughout. The code can then build against the real libraries and stay readable and maintainable, with no change to schema, journal-mode selection or validation behaviour.

Right now the AppDatabase builder gets its IO executor from TaskExecutors.IO_THREAD_EXECUTOR in package l. It builds a SQLiteOpenHelperFactory from j4 and checks for auto-closing through AutoClosingOpenHelper from e4. Nearby imports already use androidx.room and androidx.sqlite. So the codebase mixes standard AndroidX types with these unclear aliases, and the aliases probably will not resolve or interoperate once the real libraries are on the classpath. The fix is to point each reference at its AndroidX equivalent: ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory and AutoClosingRoomOpenHelper.

I keep the logic itself as it is. The journal mode stays 3 when an ActivityManager is available and the device is not low on RAM, and 2 otherwise. The null-context check stays. The unwrapOpenHelper check for auto-closing still leads to the same throw. Only the types change, so replacing one identifier at a time is enough, and a wider rewrite of the builder is not needed. ArchTaskExecutor hands out its executor through a getter rather than a field, so that call site changes form, not just its name.

The generated AppDatabase_Impl has to move with it. Its callbacks should take SupportSQLiteDatabase instead of i4.DatabaseConnection and cast to FrameworkSQLiteDatabase. The open helper should be created as FrameworkSQLiteOpenHelper. Other imports that still use e4, such as CopyOpenHelper, DatabaseConfiguration and RoomDatabase, still need a look. A test should open the database on both RAM paths, confirm the RssChannelDatabaseModel table is created and passes schema validation, and confirm a null context is still rejected.